The player's setting accessors have names that don't match what they read. The start-up check in MediaPlayer talks about scrobbling, repeat and auto-next, but these are really the album-cover, lyrics and save-while-listening menu settings. Readers get misled. The names should say what the settings are, and behaviour should not change.

Right now start() shows the t166 toast when isScrobbling, isRepeating and isAutoNext are all true, and its comment says the same. HomeScreen shows what these really are. The albumCoversItem checkbox reads isScrobbling, lyricsItem reads isRepeating, and saveWhileListeningItem reads isAutoNext. isLooping feeds the type == 1 branch, and its reset only ever writes false, so it behaves like a one-shot "save notice pending" flag, not looping. The playInfo getters behind them (getShuffle, getAutoPlay, getShowLyrics, getSoundEnabled) carry the same wrong names.

I'll rename down the chain rather than just adding comments. That means isAlbumCoversEnabled, isLyricsEnabled, isSaveWhileListening and isSaveNoticePending on the player, and matching names on playInfo. The swapped getVolume and getTone need fixing too, because getVolume currently returns the play mode. The other callers also need updating: HomeScreen, LyricStore, PlaybackController's lyrics setter, and CoverTest. The intent is a pure rename. A test should pin down that the toast still appears only when all three settings are on, and that showPlayModeMenu(true) fires only for type 1 with the save notice pending.